The nearby-station search callbacks use a mix of names for the same ideas, such as result delivery, completion and station building, so listeners read inconsistently across screens. I want one vocabulary everywhere, with no change to when or how often results and completion are reported.

Today onPoiSearched builds stations with NearbyStationSearch.collectNearbyStations (mode 1, the stored center). It hands them to callback.onResult only when rCode equals AMapException.CODE_AMAP_SUCCESS and the POI list is non-null and non-empty. It then calls callback.onFinished unconditionally. Nothing is broken. The issue is that the same concepts carry different names in sibling listeners. In PoiSearchCallback3, for example, stations reach the listener through onStations, and its counter is called pending. I am moving this listener to buildStations, onResults and onComplete so it matches the rest.

I rename the helper and the callback methods at their source rather than adding adapter methods. Keeping both sets of names would only spread the inconsistency. This means the callback type this class targets, NearbyStationSearch, and every other implementer have to change together. The comment above onComplete still uses the old method names and probably needs updating too. The conditions and ordering must stay exactly as they are. A test should check that onResults fires only on success with a non-empty list, and that onComplete fires exactly once, after onResults, on errors and on empty results alike.